The activity-level component that hands out view-model factories is written against helper types with unclear names and exposes methods such as build, createViewModelComponent and viewModelClassNames. Hilt's runtime never calls those, because it looks for its own entry-point methods and types. As a result, @HiltViewModel lookups from activities cannot go through Hilt's standard factory path. The component should satisfy Hilt's activity entry points directly, using Dagger's and Hilt's own types. Its list of sixteen view-model keys and its behaviour must stay exactly as they are.

Right now ViewModelComponentBuilder has three overrides. build() returns a uc.b_2 made from the view-model key set and a fresh ViewModelComponentImpl. createViewModelComponent() returns another fresh ViewModelComponentImpl. viewModelClassNames() fills a q4_2 helper with sixteen fully qualified class names and turns its backing list into a set. That set is empty if there are no names, a singleton if there is one, and otherwise an unmodifiable HashSet. None of these names or types mean anything to Hilt. BaseActivity already needs to call EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class).getHiltInternalFactoryFactory() and then DefaultViewModelFactories.getActivityFactory. BaseScreen needs to implement ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. For either to work, this class has to provide the real method names and return types.

So I'll rename the three methods to what Hilt expects. build becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. createViewModelComponent becomes getViewModelComponentBuilder. viewModelClassNames becomes getViewModelKeys. The bodies keep their meaning. Each call to the factory method still builds a new ViewModelComponentImpl from singletonComponent and activityComponent, with nothing cached. The key set is built by calling getViewModelKeys() rather than the old name.

The one awkward point is constructing InternalFactoryFactory. Its constructor is package-private, and normally the annotation processor generates a small factory class in Hilt's lifecycle package to reach it. This project wires its components by hand, so that helper has to exist alongside this change. I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the key set and the component, and avoid reflection or a subclass. For that call to compile, ViewModelComponentImpl has to be usable as Hilt's ViewModelComponentBuilder. I still need to check that its declaration says so. The activity's own component cast in ActivityInjector also needs a look now that the listener type changes.

For the key set, Dagger's SetBuilder.newSetBuilder(16) with add and build replaces the q4_2 helper and the hand-written branching. As far as I know, build() does the same thing: an empty set, a singleton, or an unmodifiable set backed by a HashSet. So a name added twice still shows up once, and the returned set stays immutable. The expected size of 16 matches the count of names exactly. I'm keeping the order and spelling of all sixteen names unchanged. Those strings are the contract with the provider map.

That contract sits in ViewModelFactories, whose provider method becomes getHiltViewModelMap, built with MapBuilder. It also gains a getHiltViewModelAssistedMap that returns an empty map. Hilt uses the key set to decide whether a requested class is a Hilt view model, and then looks it up in the map. A name present in one but missing from the other would either send the request to the default factory or fail the lookup. The comments on both sides still refer to the old method names, getViewModelProviders and viewModelClassNames. They probably should be updated so the cross-reference stays useful.

A test should check four things. getViewModelKeys() returns exactly the sixteen names and equals the key set of getHiltViewModelMap(). The returned set rejects modification. Two calls to getHiltInternalFactoryFactory() and to getViewModelComponentBuilder() return distinct component instances. An activity extending BaseActivity can obtain a view model such as HomeViewModel through getDefaultViewModelProviderFactory, and also falls back to the default factory for a class that is not in the set.